The service that talks to the backoffice reads responses through a shared helper that returns an untyped object, so every caller has to cast the result to Long or Boolean by hand. The casts add noise, raise compiler warnings and let a wrong type slip through to run time. Reading a typed response should hand back that type directly. The existing fallbacks for empty responses (0 and false) must keep working.

Today each backoffice call in ComunicacaoBs executes a request through HttpClientRequest and passes the resulting stream to forObject along with the expected class. It then casts the result: to Long for the application and notification periodicity queries, and to Boolean for registering the WAR update and for notifying researcher data. The class argument already says what type comes back, so the cast repeats that. It is there only because forObject probably returns Object. I plan to make the helper generic on the class it is given, so the compiler infers Long or Boolean. Then the casts can go instead of being kept and suppressed. The calls stay the same, and the null checks that fall back to 0 or false are unchanged.

The same generic typing probably applies to the shared execute in the business-service base. That is why BancoBs.excluir can store its result in a primitive boolean. It was already unboxed in the if, so a null result would fail there either way. I still need to check every other caller of forObject and execute across the project. Any leftover casts there become redundant, and some may now be compile errors where the declared type disagrees with the class passed. A test should confirm that forObject returns a properly typed Long and Boolean from a sample stream, and that an empty response still gives 0 or false at these call sites.